In the binding code of SearchSubpageActivityItem, the local flag that holds displayState.isBlocked() is named "select". That misleads anyone reading the later check that disables the content and asks for confirmation. The name should say that it means the display is blocked, with no change in behaviour.

Right now the binding reads displayState.isBlocked() into a boolean called select. About thirty lines further down, after the adapter is rebuilt and textChangeEnabled is restored, it tests that flag. When true, it disables subpageLayout's content view and, unless SearchState.STATE_REFRESH was already set, opens an ItemDialog. The comment just above that test talks about a blocked display. The name "select" suggests selection state and does not match what the value or the comment say. With that much code in between, a reader can easily misread the condition.

I'll rename the local to blocked in both places. It is only used in those two spots, so nothing else has to change, and the value and control flow stay exactly as they are. I'm not inlining displayState.isBlocked() at the if. The flag is captured before the adapter rebuild, and calling again later might give a different result if the rebuild touches that state. Since this is a pure rename, no new test is needed. Existing behaviour around blocking and the one-time confirmation should still pass unchanged.